The product pager in the view-product adapter works out each item's price twice. It does so once to show the converted price and again inside the add-to-cart click handler. The rule is the same both times: a "null" price becomes 0, otherwise the string is parsed. Keeping two copies of that rule invites drift between what is displayed and what goes into the cart. The price should be derived once per page and used for both.

Right now instantiateItem computes cprice inline: if price[position%price.length] equals "null" it is 0, otherwise the currency rate from Util.getCurrencyValue() times Double.parseDouble of the string. Then the btncart listener repeats the same "null"-or-parse check when building the CartItem, passing the unconverted value. The behaviour is consistent today, but the rule lives in two places. A change to one, such as how "null" or blank prices are treated, would quietly make the cart disagree with the screen. The cart also pays for a second parse on every click.

I'll compute the base price once as a final local, itemPrice, so the anonymous listener can capture it. cprice becomes the rate times itemPrice for display, and the CartItem receives itemPrice directly. The cart stays in base currency, as before, rather than taking cprice, so the cart's amounts don't change. A non-numeric price other than "null" still throws NumberFormatException while the page is being built, not on click, which matches the current order. I'll move the "added as 0" note from the click comment up to the price comment. A test should check that a "null" price shows 0 and adds 0 to the cart, and that a numeric price adds the unconverted value while displaying the converted one.